The similar-photos screen and the duplicates screen both keep a field called itemHeightDp. That field actually holds pixels, because it is 254dp converted with dpToPx. A comment even admits the name is wrong. Each screen's refreshList also recomputes the same 254dp conversion into its own local variable instead of using the field. The misleading name invites someone to convert the value a second time or to mix units by mistake, and the duplicate conversion can drift out of sync. The field name should say what it holds, and the list code should use one value. Behaviour must not change.

In SimilarActivity, onCreate sets itemHeightDp to Statics.dpToPx(getApplicationContext(), 254). The comment next to it says that, despite the name, the field holds pixels. Two places read it, and both of them treat it as pixels. One is the progress spinner's LinearLayout.LayoutParams height. Another is the pair of rectangles in the visibility pass, which pad the scroll viewport by a full item height and by half an item height. refreshList, by contrast, does not use the field at all. It declares a local itemHeightDp2 from the same dpToPx(…, 254) call and uses it for a margin of three item heights and for the one-item load rectangle around the spinner. DuplicatesActivity follows the same pattern, with itemHeightDp as the field and listDp as the local in its refreshList.

The problem is naming and duplication, not arithmetic. Every consumer passes the value straight into pixel-based APIs: layout params, Rect coordinates, and scroll offsets. So the current numbers are correct. The risk is in future edits. Someone who reads "Dp" may wrap the value in dpToPx again, or compare it with a real dp quantity. The local copy in refreshList repeats the literal 254, so a later change to the item height could update the field and miss the local, or the reverse.

I am going to rename the field to itemHeightPx in both activities. I will drop the now-pointless "despite the name" caveat and keep a short note that the value is 254dp in pixels. In refreshList I will delete the local conversion and read the field directly. I could instead keep the name and strengthen the comment, which is the road the code already took. That comment exists and the name still misleads, so it has not worked. I could also introduce a shared constant for 254, but that is a separate step. For now the literal stays in exactly one place per activity, which removes the drift between the field and the local. Moving the conversion elsewhere is not a goal.

The edge case I need to check is whether the field is set before refreshList can run. onCreate assigns it before listView and scroll are even looked up, and refreshList depends on those views. So the field should already be set whenever refreshList is called, though I will confirm that no callback fires earlier. The value itself is unchanged: the same context, the same 254, the same dpToPx. The spinner height, the half-height and full-height visibility margins, and the three-item prefetch margin therefore stay numerically identical. Integer division in itemHeightPx / 2 also behaves exactly as it did before.

Both activities have to change together. They share this idiom, and I want the names to match across screens. The field is package-private, so I should search the project for any other reference to itemHeightDp, and update any outside reader if one exists. The comments around the spinner and the visibility logic mention item height only in words, so they can stay as they are.

Because this is a pure rename with one local inlined, a test should pin down behaviour, not names. After setup, the spinner's layout height should equal dpToPx(254). The set of children made visible or invisible, and the point at which scrolling triggers addViewsRecursive, should match what they were before for the same scroll position. A quick manual check of scrolling on a high-density device would confirm that no unit changed.